On the registration screen, a password with a special character, or one longer than 20 characters, is refused with the "密码不能使用纯数字" (all-digit) toast. That message is wrong and misleads the user. Such passwords should get the special-character message instead. The all-digit and all-letter messages should appear only for passwords made only of digits or only of letters. The same applies to password reset.

Right now REGEX_PASSWORD_NUM and REGEX_PASSWORD_AZ each end in [0-9A-Za-z]{0,20}, and stringFilter runs them with a whole-string match. So an input with a character outside that class, or longer than 20 characters, fails the first check (flag), and the all-digit toast fires before the rules after it are reached. The comment above those checks even admits this. The cleanest fix is to narrow these two patterns to what their messages say. Each keeps only its negative lookahead and accepts anything else with .*, so the character set and a length over 20 are left to REGEX_PASSWORD, which the last rule applies. I could reorder the checks instead, but then the all-digit message would depend on check order rather than on what the pattern says.

FindPasswordActivity carries identical constants, so it needs the same edit and comment. Tests should pin down the exact messages. "Cs2025#x" and a 21-character alphanumeric password should both get the special-character message, and pure digits and pure letters should still get their own messages, on both screens.